The delete menu's scroll layout drifts out of position when input arrives faster than its short scroll animation. If the user presses DPAD up or down while a scroll is still running, or the view is reset mid-animation, the content settles at a wrong offset rather than exactly one scroll step from its resting position. Every scroll and reset should land precisely on the intended position, whatever the timing of key presses.

Right now each DPAD_UP or DPAD_DOWN press that its allow flag lets through calls mScroller.startScroll from getScrollY() with a fixed delta of plus or minus mScrollHeight over 100 ms. If a press arrives before the previous animation finishes, getScrollY() is some partial offset, so the new target becomes "partial position ± mScrollHeight". The step left unfinished is lost, and the content ends up off by that remainder. resetView has the same problem: it does scrollBy(0, -mScrollHeight) from wherever the animation currently sits, and the still-running scroller can keep moving the view afterward, probably through computeScroll, which still needs a look.

I'll compute the target from where the content is meant to end up. If the scroller is finished, that is getScrollY(); if not, it is mScroller.getFinalY(). I add or subtract mScrollHeight from that and start the animation from the current getScrollY() with delta target minus current. The reversal stays smooth and the destination comes out exact. In resetView I abort any running animation and jump to getFinalY() before the scrollBy. That way the reset works from a settled position and the old animation cannot move the view again. A test should press down and then up within the 100 ms window and check that the layout returns to its starting offset. It should also call resetView mid-animation and check the final scrollY.